In the menu utilities, the toolbar text size is set with a bare magic number for the unit, and a comment has to explain that it means scaled pixels. Replace this with a readable, self-documenting form so later edits don't misread the unit. The rendered size must not change.

In MenuUtils, when the TextView txt is non-null, it gets the Libre Franklin bold font and then setTextSize(2, 14). The comment above the call says that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 14sp. The literal works, but a reader has to trust the comment to know what 2 means. If someone edits the number or copies the call elsewhere, they could easily pick the wrong unit.

The fix is to pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. Since that constant is the same unit the comment describes, the text is still 14sp and nothing changes at runtime. I considered the one-argument setTextSize(14), which also defaults to sp, but it hides the unit again. The comment becomes redundant, so it could be trimmed. There is nothing new to test, but an existing UI check of the menu text size would confirm 14sp still holds.